The share and email handlers in the options menu of remfrag4 use names that do not match what they hold. `intent1` and `intent_7` say nothing about their purpose. `shareBody` holds the package-based link rather than the message body. `shareSub` holds the body that goes into the second extra, not a subject. This makes the handlers easy to misread, and they no longer match the naming in the sibling remote screens.

Give the variables names that match their role, in line with those screens. The menu actions must behave exactly as they do today.

In `menu_1`, the handler builds an intent from `ParamKeys.a(531)`. It starts a string from the package name and prefixes it with table entry 533, with a fallback append of 534 in the catch. It sets the type, then appends entry 536 to make the text stored under extra 539, and puts entry 537 under extra 538. `menu_3` builds a second intent with data, a recipient array, a subject extra and a type, then shows a chooser. The logic is fine, but the names are misleading. The worst case is `shareBody`, which holds the link while `shareSub` holds the actual body. Someone editing this could easily put the wrong string into an extra.

I am only renaming: `intent1` becomes `share`, the package-based string becomes `link`, the appended result becomes `shareBody`, and `intent_7` becomes `email`. This matches the `share`/`email`/`link` vocabulary being settled on in remfrag3. The same pass also tidies names in remfrag2 and remfrag8. I am not merging the handlers across screens or reworking the string building. Each screen reads different table indices, so a shared helper would mean a larger change with more risk.

The one trap is that `shareBody` survives as a name but moves to a different value. Every reference has to be updated together, so that extra 539 still receives the 536-appended string and not the bare link. Both the try and the catch branch must feed `link`. The stray `ParamKeys.a(532)` call stays where it is. A test should start each menu item and check the chooser's inner intent: the same action, type, data and extras with the same keys and values as before.